The widget base class no longer matches the classes around it. Its collaborators now use different method names: the shared image loader, the renderer, the layout lookup behind the link cursor, the child table and the border description. Control code also asks a widget's view for its host panel by a name the widget does not offer. As a result the project does not build. The widget should work with these current interfaces and keep its behaviour: the hand cursor over links, click handling, background images, child stacking and border drawing. No new widget features are needed.

Right now the widget talks to its helpers under names they no longer answer to. It frees and loads background images through `AppMain.imageLoader.release` and `load`. It starts its renderer with `initialize` and paints through `render`. It finds the link under the mouse with `getProcessor(VALUE_83).findAt` and opens it with `imageLoader.open`. It decides on the hand cursor once, in the constructor, from `childTable.isClickable()`. Control already calls `view.getHostPanel()`, but the widget still calls that walk up to the enclosing `PageBox` `getPage`. The cause is one and the same throughout: the surrounding APIs were renamed, and this class was left behind.

The fix is to follow the new names rather than add compatibility shims. I could keep `getPage` and `getChildContainer` and add forwarding methods under the new names, but that leaves two ways to reach the same thing. It also invites subclasses to override the wrong one. So I rename `getPage` to `getHostPanel` and `getChildContainer` to `getContentPane`. On the call side, the renderer calls become `attach` and `dispatch`, the loader calls become `releaseImage`, `loadImage` and `handleCommand`, and the link lookup becomes `getLayout(VALUE_83).linkAt`. The child-table check becomes `hasOverloadedSlots()`. The arguments stay exactly as they are. The paint call still passes 15, the graphics and false, and `setVisible(true)` still passes 1, null and true before calling super.

The border code needs care. In the case that draws the outer left and top edges, the colour now comes from `innerLeftLine` where it used to come from `outerLeftLine`. In the boxed border, the padding strips now use `innerRightLine` in place of `paddingColor`. These are the names the border object exposes now, as far as I can tell. I still need to look at the border class and confirm the old fields map one to one onto these. If they don't, the edges and the padding would silently change colour. The "draw inner left and top" step that follows must keep using its own colour.

The renamed override points are the quiet risk. `addChild` now inserts into `getContentPane()` at index 0. Any subclass that still overrides `getChildContainer` would compile but no longer be consulted. Its children would then land on the widget itself and not in its real content area. I have to find every subclass override, and every caller of `getPage`, and rename them too. The same applies to anything that overrides `getPage` or uses the page lookup. The constructor comment about the hand cursor stays true: the cursor is still chosen once, so a later change to the child table does not update `defaultCursor`.

Other files move in step with this one. The built-in functions switch from `App` to `AppMain` for the index checker and the image loader. Control uses the new finisher lookups and value accessors. The scrollable grid panel reads its bars through `getValue` and `getMaximum`. Further files change too, and the whole set only builds once they all agree. So I'll compile the full project rather than trust this file alone.

A test should pin down the behaviour that must survive. `addChild` should place the newest child at index 0 of the content pane. Calling `refreshState` or `release` should release a held background image exactly once and clear the field. Moving the mouse over a link whose `type` is non-zero should give the hand cursor, and pressing there should hand that link to the loader. `getHostPanel` should return the nearest `PageBox` ancestor, or null when there is none. The border colours should be checked against known border values, so that any unintended colour change shows up.